Several product kinds upload order details that ignore what the customer actually made. Kids books always report size 8x8 and one photo. Four-cut products always say "4cut". Layout prints always say 4x6 with no design, and pet albums send no design code. The upload tests only pass because their fixtures happen to match these fixed values. The order info should instead state the real size, option code, photo count and design of each item, because the print side works from it. The tests should prove this using data that differs from the old fixed values.

Today the product_info formatter fills in fixed values for several kinds. `kidsProductInfo` returns "KID,8x8,H,1,0,0," whatever the book holds. The four-cut detail and layout both say "4cut". `layoutSizeCode` is always "4x6", and `layoutContentInfo` and `petContentInfo` are bare commas. The upload test is meant to guard this output, but its fixtures and expected strings agree with the constants. A regression to a hard-coded value would go unnoticed. I need the fixtures to say something a constant cannot echo back.

The formatter side is to read the model. The kids line takes `book.sizeCode` and the photo count. The four-cut lines build "<n>cut" from the photo count. `OptionGroup` gains a size and a design code, and `AlbumRecord` gains a design code. With that in place, the test must expect values that follow from the data. Case 11 uses the shared two-photo cells, so KID should now read "8x8,H,2". Cases 16 and 19 should read "2cut" rather than "4cut", since the formatter counts photos, one per cut. A "2cut" expectation only passes if the count really comes from the item.

Case 10, the hard-cover book, is a separate point. Product option codes are a size and a kind joined by "^", as in "8x8^H". The fixture currently uses a plain "8x8". I want the fixture to carry the full "8x8^H" and the expected HB line to show it verbatim. That pins down that the book's product code passes through whole and is not cut down to its size part. I could have kept the plain size and tested a split, but the formatter output I expect echoes the full code. The test should match what the server is meant to receive.

Cases 25 and 30 change shape. They used one card with "copies" 2 and one part with "quantity" 2. Drawing is moving onto a shared preview renderer that works page by page. Two distinct entries, a and b, probably exercise that per-item rendering and the file list better than a copies field the new path may not read. Case 26 already uses the two-path form, so 25 now matches it apart from paperType. I still need to check what the expected lines for 25 and 30 say after this. Any count they carry has to agree with two entries rather than one entry with a multiplier.

The basket lookups at the top of the test fetch the print and book baskets by "P0" and "P12". I am switching them to "IC1" and "IC2", the item codes. The prepared baskets are probably keyed by item code after this work, and that is a steadier handle than an index-style label. I should confirm how `basket(...)` resolves its key before relying on it. The assertions on those baskets stay as they are: the XML filenames, the preview and source key sets, and the print grid "G,1,0,0,0,0,2|G,2,0,0,0,0,1".

`UploadItem.prepare` now really loads cells and files from the archived design, and `isPrepared` reports it. The upload runs in this test probably go through that loader for some types, so the archive fixture needs to hold matching data. `CalendarBook` pages also pick up width, height and kind, which the preview renderer will read. The test should pin down the data-derived fields most: photo counts, the "<n>cut" name and the unsplit option code. A fixture change alone should then move each expected line.